The network request classes are cluttered with pointless string noise. URLs go into throwaway locals that are used once, and empty strings get concatenated onto request bodies and response lines. The code should read plainly with no change in behaviour, so the API calls are easier to maintain and review.

In LoginAPI.doInBackground the sign-in URL is built into a local iURL that is used only once to construct oURL. The JSON body starts with a redundant "" prefix, and each response line is appended as line + "". None of this does anything. Concatenating an empty string changes no value, so dropping it is purely a readability cleanup. I'll build the URL inline from MainActivity.ServerURL plus "api/SignIn" and append line directly.

The same pattern shows up in ValidateDistCodeAPI and UpdateBalanceAPI, and I'll tidy those the same way so the request classes stay consistent. That includes chaining Toast.makeText(...).show() and returning EncryptEmailID's result directly. I'm deliberately not changing the request payload contents, the IP field, or how the response is read. A test should pin down that the serialized login body and the accumulated response string are byte-for-byte identical to before.